The full-screen image pager decodes every photo at full resolution. Large camera images use tens of megabytes each, which can exhaust memory and crash the app while swiping. Images should load at a size that still fills the screen sharply but uses far less memory.

Right now instantiateItem in FullScreenImageAdapter builds Options with ARGB_8888 and decodes the file at full size. The comment already notes that a 4000x3000 image takes about 48 MB. A pager keeps several pages alive, so a few such images can quickly run out of heap. The screen is much smaller than the image, so most of those pixels are wasted. I first do a bounds-only pass with inJustDecodeBounds to read outWidth and outHeight. I take the display's widthPixels and heightPixels from _activity's resources as the target size. Then I keep doubling inSampleSize for as long as the next halving still leaves both dimensions at or above that target.

I use powers of two because the decoder samples most efficiently that way. Requiring both dimensions to stay at least the screen size means the result never drops below screen resolution. Orientation is worth a thought: a landscape photo on a portrait screen has width compared with width, which stays conservative. If the file is missing, the bounds pass leaves outWidth and outHeight at their failed-decode value, probably -1 or 0, so the loop doesn't run. The second decode then returns null as before, and the page stays blank. I must reset inJustDecodeBounds to false before the real decode. A test should check that a large image decodes with a reduced sample size whose dimensions still cover the screen, and that a small image keeps a sample size of 1.